When a screen is torn down while its event subscriptions are still being set up, a subscription that the server has already granted but that has not yet reached the main thread is never disabled. It leaks and keeps delivering events after `dispose()`. The manager should release every subscription it obtained, including ones caught mid-delivery, so nothing outlives the owner.

Right now `dispose()` clears `pending` and disables whatever is in `managed`. A subscription enters `managed` only when `register` runs on the main thread. The chain is `concatMap` over each source's `subscription`, then `observeOn(mainThread)`, then `subscribe`. A value emitted by `concatMap` can sit in the `observeOn` queue when `pending.clear()` disposes the chain. The queued item is then dropped: it never reaches `register`, so nobody calls `disable()` on it. Moving the dispose call or adding checks inside `register` can't help, because the item never arrives there at all.

I want to record each subscription as it is emitted, before the thread hop, in a `delivering` list guarded by `synchronized`, since `doOnNext` runs off the main thread. The main-thread consumer removes the entry just before `register`, and `dispose()` disables and clears whatever is still in the list. Removing the entry before registering keeps ownership with exactly one holder, so nothing gets disabled twice. It may still be worth checking whether calling `disable()` twice is harmless anyway. A test should dispose while an emitted subscription is still queued for the main thread and assert that it gets disabled and never registered.